When a request goes through the HttpURLConnection-based network service, a malformed URL or a failure while opening or preparing the connection throws straight out of the call. A failure during connect or response handling is only logged, so the caller's listener never hears back. Every failure should reach the caller's failure callback, so callers are never left waiting.

Today `URL(request.url)`, `openConnection()` and `HttpURLConnectionHelper.addFieldsInRequest` run before the try block, so their exceptions escape to whoever called the service. Inside the try, the catch for `connect()` and `handleNetworkResponse` only calls `logger.error` and never tells the listener. `addFieldsInRequest` writes the body to the output stream, so it can throw I/O errors too. I will move all of it into the try. `urlConnection` becomes a nullable var so that `finally` can still call `AppLovinNetworkBridge.httpUrlConnectionDisconnect`, and only when a connection was actually opened. The catch will keep the log line and also call `responseListener.onFailure(ex.message ?: ex.toString())`. With no status code passed, it falls back to the listener's default of -1, which means no HTTP answer was received. A parse failure in `handleNetworkResponse`, for example from Gson, will now land there as well. I will route the failure through `responseListener` rather than `listener`, so it takes the same path as the wrapper's other callbacks. Whatever that wrapper's `onFailure` does still needs a look.

Separately, `HttpResponse` is now generic, so the wrapper's `onSuccess` override has to take `HttpResponse<T>`. The Volley service needs the same fix. Tests should cover three cases. A malformed URL gives one `onFailure` with status -1 and no disconnect call. A connect failure gives `onFailure` and a disconnect. A 2xx answer still reaches the interceptors and then the listener.